The comment detail binding names its fields generically: label, subtitle, title, description, owned, liked, actionListener, likeListener. None of these tell a reader that this row shows a comment: its body, date, index, like count, whether it is the user's own comment, whether it is already liked, and its delete and like handlers. We want names that say what each value means, so callers and the generated binding read clearly.

DetailBaseBinding holds five TextViews and eight bound values under generic names. The row is really a comment entry. The "owned" flag decides whether the action view offers delete. "liked" colors the like view and picks its icon. "description" carries the number of likes. "label", "subtitle" and "title" hold the body, date and index. I rename each field to its meaning: body, date, index, numberOfLikes, isMyComment, alreadyLiked, onClickDelete and onClickLike. The views follow as bodyView, dateView and indexView, and the Javadoc on constructor order changes to match. The constructor keeps its positional order of body, date, action, like, index, so subclasses that pass views by position still work.

ActionPanelBinding reads these fields directly, so its locals, setTag calls, slot comment and dirty-bit comment all have to follow. Its bit assignments do not change, so the masks like 0x141 and 0x108 stay correct. Anything that sets these variables by name, such as setVariable handling, BR ids or layout XML, probably needs the same rename; that still needs a check. A test should bind a comment and confirm that body, date and index reach the right views. It should also check that isMyComment drives the delete action and that alreadyLiked drives the like styling.